The map view code, along with many other classes across the codebase, is full of explicit casts on values that already have the right type. Examples are reads from typed maps such as the route, detail and team lookups. The compiler and IDE flag these as unnecessary casts, and they add noise that hides real warnings. The map view's JSON output and behaviour should stay exactly as they are today, without the redundant casts.

In the map view code, jsonRoutesArray is filled from geoPosRouteMap.get(eventDate) in two places, once while building the routes and once while walking geoPosRouteKeys. jsonDetailsArray comes from geoPosDetailMap.get(geo_position). The "sp_name" value comes from teamMap.get(spCode). Each of these reads carries an explicit cast to JSONArray or String. The maps are probably declared with generic value types, so the casts are redundant and only trigger "unnecessary cast" warnings. I still need to check each declaration before I drop a cast. If a map turns out to be raw or typed to Object, removing a cast on an assignment breaks compilation rather than behaviour. The sp_name value, though, goes into JSONObject.put, which accepts an Object, so a clean build is not proof for that one.

I'm limiting the cleanup to casts the compiler can already prove redundant. I'm leaving the (String) casts on geoPosKeys.next() and geoPosRouteKeys.next() alone unless those iterators are typed too. That way the cleanup stays mechanical and nothing changes at runtime. The null checks on jsonRoutesArray, which create a new JSONArray when one is missing, keep working as before. The same pattern is being cleaned up elsewhere, for example in the Infinispan cache getters, the form-info lookups and the DOM getNodeValue calls. So this file is one part of a wider sweep, and other files still need the same pass. Since there is no functional change, a good test compares the JSON returned for a known set of visits before and after: the geo_position details, the visit_date routes, and sp_name per sales person should all be identical.